The service-response observer that handles the highway debt query, the "my bills" list, wallet actions and the motorcycle plate list reaches into its fragments through short, unclear members like `l0()`, `m0()`, `G(...)`, `F()`, `V` and `q.b()`. It also imports `TextBindingAdapter` from a package the other observers no longer use. This makes the observer hard to read and review, and it breaks when those helpers are renamed or moved. It should use the standard Fragment and RecyclerView calls and the current helper names. Each screen's behaviour (dialogs, snackbars, navigation, bill-period sheet, list refresh) must stay as it is.

Right now this observer switches on which fragment it serves. For the highway screen it shows an error dialog, navigates with a bundle, or shows `not_have_debt` when the result is empty. For the bills list it builds a title and logo bundle. When the provider check passes it opens a two-period bottom sheet. Otherwise it navigates to `billConfirmMainFrg` or shows a snackbar. For the wallet screen it shows a success message and re-requests wallets on 200 or 201. For the motorcycle screen it swaps the plate adapter's items and refreshes. All of this goes through members whose names say nothing: `l0()` for the host activity, `m0()` for a context, `G(id)` for a string, `F()` for resources, `V` for the root view, and `q.b()` on the adapter.

From how they are used, these map to the standard API. `l0()` is passed where an activity is expected for dialogs and snackbars, so it matches `requireActivity()`. `m0()` feeds `BottomSheetHelper` and `LayoutInflater.from`, so it matches `requireContext()`. `G` matches `getString`, `F()` matches `getResources()`, and `V` matches `getView()`. The adapter call comes right after the item list is replaced wholesale, so `notifyDataSetChanged()` is the honest equivalent. The sibling observers are getting the same treatment (`fragment.requireActivity()`, `requireContext()`, `getView()`, `binding.invalidateAll()`). I want this file to read the same way.

The provider check currently goes through `androidx.databinding.a_2.f(billsMyListFrg.providers, str)`. From its use it is probably a membership test of `str` in the providers array. I'd rather express that directly as `Arrays.asList(providers).contains(str)` than keep depending on an unclear helper. That holds only if `providers` is an object array, and I need to confirm its type. There is also an edge case here: `Arrays.asList` throws if `providers` is null, so I should check whether the fragment always initialises it before this observer can fire. The logo lookup should call `UiUtils.getServiceLogo(str1)` in place of `getLogoResource`. I have to verify that method exists with the same int-returning contract.

The `TextBindingAdapter` import has to move to the `adapters` package, matching what the other observers now import. Otherwise this file stops compiling once the class is only found there. I'll check the rest of the project for stragglers on the old package.

On semantics, `requireActivity()` and `requireContext()` throw if the fragment is detached. Any callback arriving after detach would fail loudly instead of passing null into `showSnackbar` or `BottomSheetHelper`. That is probably what the old accessors did as well, but it deserves a look where the LiveData observation is bound to a lifecycle. `getView()` can return null after `onDestroyView`, so `ViewUtils.navigate` should be checked for how it handles a null view. I want the branch structure left alone: the empty-result message on the highway screen, the choice of half-term versus last-term bill when there are two, the 200/201 success path for wallets, and the full list replacement for plates.

For tests, I'd pin the branches that decide what the user sees. The highway debt path should show the first error's `getDetailLocale()` when errors are present, navigate with the plate in the bundle when there is data, and show `not_have_debt` when the data is empty. The bills path should open the period sheet only when the provider is in `providers`, and show `no_bill` when nothing comes back. The wallet path should call `requestWallets(true, true)` after `action_suc` on 200 or 201 and show the raw message otherwise. The plate adapter should end up with exactly the new items and get one full refresh.